The shared utilities module is replacing its list-deduplication extension with a standalone helper. The inspiration stream presenter still uses the old extension, so it needs to move over while still filtering duplicate inspirations out of newly loaded pages before handing them to the callback.

Right now, when a new page arrives in the non-empty branch, `InspirationStreamPresenter` calls `addDistinctAsync` as an extension on the existing list `it`. It passes `dataList` and `false`, then forwards the filtered result with `callback.invoke(true, filterList)`. The shared utils now provide a top-level function that takes the existing list as its first argument. So I swap the import and the call and keep the same `dataList`, the same `false` flag and the same callback body. The meaning of that boolean is unclear from here, so I keep it as it is rather than guess.

The comment about the deduplication being async still applies. The callback can still fire after the loading flag is cleared, and I leave that timing alone. Other callers of `addDistinctAsync` in the project probably need the same migration, so I need to search for them. A test should feed a page that overlaps the current list and check two things: the callback receives only the new items, and it is invoked with `true`.